The view-binding classes for our list screens, including the service tasks tab, job sheets, attachments list and timesheets list, implement and annotate against types whose names are unclear: a_2, b_2, o0_2 and q0_2, from packages j and kc. Nobody can tell at a glance what these mean. Tooling and Kotlin callers also can't use their nullability hints the way they use the standard AndroidX ones. These classes should use the standard AndroidX view-binding interface, lookup helper and nullability annotations, so they read like normal bindings. Their behaviour must stay exactly as it is.

ServiceTasksTabBinding implements a_2 and exposes getRoot() with @Override. That makes a_2 the binding contract, with the same shape as androidx.viewbinding.ViewBinding. The fields, constructor parameters and return values carry @o0_2, and the nullable parent of the three-argument inflate carries @q0_2. That use matches NonNull and Nullable. Inside bind, every child lookup goes through b_2.a(rootView, id), and each result is null-checked before `break missingId`. That is the contract of ViewBindings.findChildViewById. The aliases hide intent, and the annotations probably aren't recognised by nullability-aware tools or by Kotlin interop. So the fix is to name the real types.

A direct swap seems better than either of two alternatives. I could keep the aliases and add comments, or wrap the standard types behind new local helpers, but both keep the indirection I want gone. The other bindings are being converted the same way. JobSheetsBinding uses imports. FragmentAttachmentsListBinding uses fully qualified names, and TimesheetsListBinding imports the view-binding types but fully qualifies the annotations. For this file I'll import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and drop the j and kc imports. That matches the short annotation style already used here.

Behaviour must not move. The inflate path still inflates R.layout.fragment_service_tasks_tab with attach false and then calls bind(root). The comment about attachToParent needing a non-null parent for addView still applies, and I leave that logic alone. In bind, the labelled-block flow stays the same. I keep the ids, the order (empty_list_view, loading, task_recycler_view), the nested ListPageEmptyLayoutBinding.bind call and the missing-id failure. One detail matters: findChildViewById is generic in AndroidX, so the explicit (ProgressBar) and (RecyclerView) casts still compile. I keep them to limit churn. JobSheetsBinding assigns without casts and relies on inference, and either form works.

Beyond these files, anything else that references a_2 or b_2 needs a look. That covers code holding a binding as the old interface type and any helper calling b_2.a. If no user of the j and kc types remains once all bindings are converted, those types could go, but that needs checking project-wide first. The build also needs the androidx.viewbinding artifact and androidx.annotation on the classpath. The viewBinding build feature probably already supplies them, but I'll confirm the dependency.

For tests, a simple Robolectric or instrumented check should inflate fragment_service_tasks_tab. It should assert that getRoot() is the ConstraintLayout and that emptyListView, loading and taskRecyclerView are non-null. It should also assert that the binding is an instance of ViewBinding. A second test should call bind on a view missing one of the ids and confirm it still fails, naming the missing resource as before. A third should confirm that inflate with a null parent and attachToParent false still works. Together these pin down that the conversion only changed names.